The class that holds a parsed DVZ file uses field names that say nothing about what they contain. `checksum` actually holds the machine variant, `header` holds the four-byte password, `writePos` counts remaining downloads, `text` is the file path, and `ready`, `connected` and `busy` are feature flags. Anyone reading the transfer and parsing code has to trace every field back to its byte offset to learn what it means, and mix-ups are easy. I want each field named after what it stores, with transfer behaviour exactly as it is now.

The DVZ parsing routine fills a `PacketBuffer` from the raw file bytes, and the transfer state machine then reads those fields directly. The meaning only becomes clear from how each field is used. `checksum` is read from offset 7, or 74 in the older layout, and passed to `FirmwareVersion.setMachineSeriesInfo` and compared with `FirmwareVersion.variant`. `header` is the four-byte password copied out of the unscrambled buffer. `dataLength` is the byte at offset 28 and ends up in the unlock-time write. `writePos` is decremented and written back in `saveDownloadTimeToDvz`. `text` is the path used to open the file. `label` and `message` are the sub-routine password and the program ID. `ready`, `connected` and `busy` gate the program-ID, sub-password and upload-disable paths. `index`, `readPos`, `count`, `tempCount` and `sequence` are the sizes of the data block, registers, inputs, offsets and table.

The problem is purely in the naming. Generic names like `checksum`, `index` and `readPos` suggest something completely different from what they hold. That makes the comparisons in the transfer code look wrong even when they are right. For example, `FirmwareVersion.variant != dvzFile.checksum` reads like a bug.

I will rename the fields on `PacketBuffer` and every use in this file in one step:
- `checksum` becomes `variant`
- `header` becomes `password`
- `dataLength` becomes `unlockTime`
- `writePos` becomes `downloadTimes`
- `text` becomes `path`
- `label` becomes `subPassword`
- `message` becomes `programId`
- `ready`, `connected` and `busy` become `hasProgramId`, `hasSubPassword` and `uploadDisabled`
- `valid` becomes `passwordPresent`
- `index`, `readPos`, `count`, `tempCount` and `sequence` become `dataSize`, `registerCount`, `inputCount`, `offsetCount` and `tableCount`
- `payload` becomes `dataBytes`

I considered adding comments or getter wrappers with good names. Comments drift, though, and wrappers would leave the confusing names in place while adding indirection. The fields are public and used directly everywhere, so a straight rename is the cleanest option. It also lines up with the names the settings singleton already uses (`programId`, `registerCount`, `dataSize`, `dvzPasswordPresent`, `dataBytes`), which makes the final copy from `file` into `getInstance()` read naturally. `total`, `buffer`, `registers`, `inputs`, `offsets` and `table` keep their names.

Behaviour must not shift at all, so the rename has to be mechanical. The defaults must stay the same: `variant` at 0xffff, strings empty, booleans false. The older-layout branch still sets `downloadTimes` to -1. Several assignments are embedded in conditions, such as `(file.inputCount = PacketBuffer.bytesToInt(word)) > 0`, and those need the new name on both the assignment and the loop bound. Missing one would compile against nothing and fail loudly, which helps. The `commentPosition` sum mixes five of the renamed counts and needs care. The local `header` array in the older branch now aliases `file.password`. Keeping the local name is harmless, but I will check it still points to the same array. The bit tests on offsets 67 and 82 and the `word[0] << 7 == 128` check stay as they are. Only their targets change.

Other classes may touch these `PacketBuffer` fields too, so I still need a project-wide look. The compiler will flag any leftovers because the old names disappear.

For testing, I want to parse a sample file in each header layout and assert that `variant`, `password`, `passwordPresent`, `unlockTime`, `programId`, `subPassword`, `dataSize`, `registerCount`, `downloadTimes` and the three flags hold the values the old fields produced. I also want to check that the return codes 0, 2 and 3 are unchanged for empty, valid and oversized inputs. After `saveDownloadTimeToDvz`, `downloadTimes` should drop by exactly one when it was positive.